The culture screen builds its menu cards through types with unclear names (a_2, b_2, h) and unclear method calls such as f(), l(), r() and O(). The list view that shows them already comes from the cardslib library. The same pattern appears in the other card-based screens. This makes the click routing and thumbnail setup hard to read and hard to change safely. The screen should use the cardslib library's own card, adapter and thumbnail types with their descriptive methods. Tapping a card should still open the same destinations as before.

Right now createCultureCard builds a ServiceCard but types it as a_2. It creates an h for the header, passes the drawable resource through r(rid), attaches it with l, and registers an anonymous a_2.a_3 whose method a receives the tapped card. That handler picks the next screen by comparing card2.f() against the title_activity_agenda_cultural and title_activity_lugares strings. loadCards collects the cards in an ArrayList<a_2> and wraps them in a b_2 adapter before handing them to the CardListView. It is unclear from these names what f, l, r or O mean. The list view itself is imported from it.gmariotti.cardslib, so the screen mixes two vocabularies for one library.

I want to switch to Card, CardArrayAdapter and CardThumbnail, using setDrawableResource, addCardThumbnail, setOnClickListener with Card.OnCardClickListener.onClick, and getTitle. I could keep the current types and only add comments explaining each call. That still leaves every screen hard to read, so the direct library types are the better choice. The routing logic stays exactly as it is. Title comparison against string resources still drives which Intent is built, and the null check on R.id.culturaCards still decides whether the adapter gets attached.

Some things need care. ServiceCard has to be assignable to Card, and I should check that. getTitle must return the same string that ServiceCard was constructed with, or both branches silently leave nextScreen null. The comment above the comparison should name getTitle so it stays accurate. MainSemActivity, LicitacionesActivity and SMConscienteActivity use the same pattern and should move in the same step. Any remaining screens that import e.a.a.a.a probably need the same treatment; I will search for leftovers.

A test should tap the agenda card and the lugares card and check which activity each Intent targets. It should also confirm that each card carries its thumbnail resource, and that a layout without culturaCards still builds the cards without crashing.